The country-code picker dialog is hard to maintain and has a side effect. It wires itself to its list adapter through an unclear listener interface and single-letter adapter members for the click hook, the data list and list replacement. Worse, every time the list is filtered, including when the dialog first opens, it overwrites the stored country code with "CN", discarding whatever the user chose. The dialog should use the list library's standard item-click and data APIs, stop changing the stored country code while filtering, and let other code reach its view binding.

Right now `CountryCodeDialog` implements `ClickDelegate` and registers itself by assigning `mAdapter.f = this`. `filterCountries` hands the result to the adapter through `mAdapter.r(countries)`, and `onItemClick` reads `mAdapter.d[position]` and casts it to `ISDCodeBean`. The method signature already matches `BaseQuickAdapter`'s item-click callback. The adapter is probably a `BaseQuickAdapter` subclass, so the library's `OnItemClickListener`, `setOnItemClickListener`, `setList` and `data` can replace those unclear members directly. Other screens, such as the history fragment and the history delete activity, are moving to the same library listeners, so this keeps the screens consistent.

The real bug sits inside `filterCountries`. Right after running the query, it sets a hard-coded `"CN"` and calls `mDBHelper.setCountryCode`. That runs on every filter pass, including the initial one in setup where the search box is empty. So just opening the picker resets the stored country code. Filtering has no reason to write anything, so I am deleting those two lines rather than guarding them. I still need to check the callers of the stored country code to be sure none of them relied on this reset to get a default.

Once the adapter is typed on `ISDCodeBean`, `data[position]` returns the bean without a cast. I need to confirm that `CountryDialogAdapter`'s generic parameter really is that type. The position still indexes the adapter's own current list, so a click after filtering still maps to the row on screen. `setList` replaces the contents and refreshes the view, which matches what `r` appeared to do. I am also making `binding` non-private, as `NoPermissionDialog` already exposes its binding. Whoever needs it from outside should be checked.

Tests should pin down four things. Opening the dialog lists every row. Typing narrows the list. Clicking an item after filtering reports the bean at that displayed position and dismisses the dialog. The stored country code is the same before and after opening and filtering.